Our FlowCollector implementations, such as the extracurricular state collector, declare `emit` with the project's own `Continuation2` type rather than Kotlin's `Continuation`. So `emit` does not match the interface signature coroutine flows expect. The collectors should plug into flows as proper collectors.

ExtracurricularStateCollector implements FlowCollector, and its `emit` carries an `@Override`. The signature takes `(Object, Continuation2)`, though, while the Kotlin interface probably expects `kotlin.coroutines.Continuation` as the second parameter. Unless `Continuation2` is a subtype or alias of that, the override does not line up. `emit` passes the continuation on to `handleState`, so that helper has to take the same type as well. Neither method seems to use the continuation in any real way: handleState does its branching and returns `UnitValue.INSTANCE`. Changing the parameter type therefore should not change behaviour.

The same mismatch is in a group of sibling collectors, and they all need the same fix together. I am adding the `kotlin.coroutines.Continuation` import and leaving the `Continuation2` import in place for now. It may still be used elsewhere in the file, so that needs a check. A test should confirm that `emit` resolves as the FlowCollector override, returns Unit, and still routes the response to the view model.